The comparison premium item binding overrides its data-binding base with short, unclear method names instead of the standard ViewDataBinding lifecycle methods, and it has no generic way to receive its view model by variable id. Code that binds layouts generically, by BR id rather than through the typed setter, cannot hand this binding its SubComparisonItem.RegularItem. The class should follow the normal data-binding contract, so it works with the framework and generic adapters and matches its sibling bindings.

Today the constructor tags the views, sets the root tag and calls L(). L() resets mDirtyFlags to 0x2L under the lock and then calls U(). I() reports whether any dirty bits are set. setViewModel stores mViewModel, ORs in 0x1L, calls j(6) and then super.U(). s() copies the dirty flags under the lock before doing the binding work. The roles are clear from the bodies: invalidate everything, request a rebind, check for pending bindings, notify a property change, execute bindings. The names are not, and they only work if the base class happens to expose those same short names. I want the overrides to line up with androidx.databinding's invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings.

The missing piece is setVariable(int, Object). I will add it, marking the argument @Nullable, which needs the androidx.annotation.Nullable import. When the id equals BR.viewModel it casts to SubComparisonItem.RegularItem, passes the value to setViewModel and returns true. For any other id it returns false and does nothing. A null value goes through the cast unchanged and clears the model. An object of the wrong type throws ClassCastException, which is the usual framework behaviour, so I will not guard against it. The literal 6 passed to notifyPropertyChanged stays as it is. Other bindings use 23, so I will not try to make them agree. The flag values and bodies stay the same. The sibling bindings need the same renaming and setVariable, and any callers of the old short names still need a look.

A test should check several things. setVariable with BR.viewModel returns true and sets the model. An unknown id returns false. hasPendingBindings is true right after construction.